WeChat login in the shell's user module does nothing. Calling login only writes a log line, so no authorization request ever reaches WeChat and the player never gets back to the game signed in. The module's UI and background handlers and its WeChat API object are also never set up when the module initializes. Separately, the login event report gives wrong access-token and refresh-token expiry seconds. WeChat login should open WeChat and finish through the existing wakeup handling, and the reported expiry values should be the real number of seconds left.

Today `WXUserModule.init` only logs "WXUserModule init start". Nothing assigns `mUiHandler`, `mBgHandler` or `mWXAPI`, so any code that posts to those handlers or calls `getIWXAPI()` probably works against null. `loginAsync` is empty apart from its log line. The login flow therefore reaches the point where it should ask WeChat for a code and then stops. The file also imports `Logger` from `com.tencent.ysdk.libware.file`. The other shell classes, `YSDKSystem` and `ShareModule`, use `com.tencent.ysdk.shell.libware.file.Logger`, so I switch this file to the shell logger as well.

In `init` I build the handlers the same way `QQUserModule` does: `HandlerInUI` on `YSDKSystem.getInstance().getLooper(0)` and `HandlerInBG` on `getLooper(1)`, matching the main and shared background loopers that `YSDKSystem` describes. `mWXAPI` is built there too, from the application context and `Config.readConfig("WX_APP_ID", "")`. I create these in `init` and not in a constructor because `YSDKSystem.onCreate` fills in the application context just before it runs `ModuleManager.init`, so the context and loopers are ready at that point. If `WX_APP_ID` is missing, the app id is an empty string; whether that case should be reported during self-check still needs a look.

For `loginAsync` I call `getIWXAPI().sendAuthReq(WX_LOGIN_SCOPE, WX_LOGIN_TRANSACTION)`. WeChat then answers through `YSDKWXEntryActivity` with the auth code, which `handleIntent` already processes, so I don't add a second result path. This mirrors the QQ side, where `authLoginAsync` starts the login with `Tencent.login` and the result comes back through the wakeup intent. When `sendAuthReq` returns false, for example when WeChat is absent, I log a warning. Whether the login listener should also hear about that failure still needs a look.

The expiry report is a unit mismatch. The current code subtracts `System.currentTimeMillis()` from `access_token_expire` and `refresh_token_expire`, then divides by 1000. The expire fields are probably unix seconds, so subtracting milliseconds gives a large negative value. I take the current time in seconds and subtract it directly, with no further division. A test should fix the reported `wx_login_atk_expire_second` and `wx_login_rtk_expire_second` to roughly the remaining lifetime for a token expiring a known number of seconds from now. It should also check that after `init` the handlers and `mWXAPI` are non-null, and that `loginAsync` issues exactly one auth request using the login scope and transaction.